The app-start walkthrough test saves pictures of the splash, home, wallpapers, theme detail, download and tryout screens, but it never reaches the settings menu or the exit confirmation. MainActivity now opens settings from the bottom navigation's Settings item and asks before leaving on Back. The walkthrough should also visit settings, press Back, and capture the exit dialog. It should then dismiss the dialog with "no" and carry on with the theme flow, so we can check how these screens look. The remaining captures should stay in order after the new ones.

Today the walkthrough test builds SplashActivity, idles until the splash finishes, and picks up the main activity. It clicks nav_wallpapers and saves a picture at each step. Both helpers, show and save, take an Activity and reach for activity.window.decorView themselves. That works for every screen so far because each one is an activity. The exit confirmation is a DialogFragment, and its dialog has its own window. The activity's decor view will not include it, so the current helpers cannot capture it.

I will make the View version the main one. show(root: View, name) settles the app, prints the tree under root, and saves it, and save(root: View, name) draws whatever root it is given. I keep a small show(activity, name) overload that forwards the activity's decor view, so the existing calls still read the same. The splash call moves to save(splash.window.decorView, ...) because save no longer takes an activity. I considered a separate dialog-only helper, but it would duplicate the settle, print and save steps. Passing a root view covers activities and dialogs alike.

Next comes the new flow. MainActivity's showPage starts AppSettingsActivity when nav_settings is selected, so after clicking that item I take next(main) and capture it as "4-Settings". Back on main, onBackPressed goes through the dispatcher callback that shows ExitAppDialog under the tag "exit". I settle first so the fragment transaction runs. Then I look up the fragment by "exit", cast it to DialogFragment, and capture requireDialog().window!!.decorView as "5-ExitDialog". To continue, I click noTV in the dialog's view. The exit binding names okTV and noTV, and "no" should keep the app open; this still needs a look at what ExitAppDialog does on noTV. If it did finish the activity, the later theme steps would run against a finishing main.

There are a few edge cases. The settings activity is started on top of main, and I fetch it through next(main) just as the theme detail is fetched later. The theme flow still goes through main's views afterwards, which are probably still reachable in Robolectric. A dialog window may lay out at a different size than the activity, but save already clamps width and height to at least 1 with coerceAtLeast. The later captures become 6, 7 and 8 so the picture files stay in order.

The test should show that the Settings tab opens a distinct activity. It should show that Back brings up a dialog tagged "exit" with a drawable window, and that pressing "no" lets the rest of the walkthrough reach the detail, download and tryout screens. The !! on next(main) and the cast to DialogFragment make the test fail at once if either screen is missing.